On the home page, download buttons for games in the editors' pick slide (for example Puzzle Pond) do not follow their downloads. Their state does not change while a download runs or once it has finished and gone to the installer. The other game list blocks do update. The slide's buttons should show progress and then 安装 like the rest, so the home page stays consistent.

Today IndexEditorRecommendData is a standalone class. It carries its own dataWrapperList of DownLoadItemDataWrapper and its own exposureStats, next to the slide's gamePics, imageUrls and gamePicExStat. The other game list blocks probably share IndexGameListData, and the home page probably finds the wrappers whose buttons it keeps in step through that type. The editors' pick slips past that because it is not one, so its wrappers never get download events. I could special-case this class wherever the home list collects wrappers. But it really is a game list, so I make it extend IndexGameListData and drop the duplicate fields. I need to confirm the parent declares fields with the same names and types, so that existing readers and the parsing still compile.

Related changes: HomeItemType's game list constants are changing to line up with the types IndexFragment uses. DownloadStateUpdater has wrappers with no record re-read their stored one first, so the very first event (prepare) already applies to them. A test should start a download from the slide and from a daily pick. It should check that the slide's button reaches PROGRESS while the download runs, and shows 安装 once the package is handed to the installer.